The student registration screen's view model leaks resources and behaves inconsistently. Every time the student list is loaded or filtered, it opens another Realm instance and attaches another change listener, and none of these are ever released. Each network call replaces the tracked subscription, so only the latest one is cancelled when the screen goes away. The list also comes back in a different order depending on whether it came from the local cache or from the server. Cached and fresh data should appear in the same grade-and-section order, and everything should be released when the view model is cleared.

Right now `getStudents` opens its own local Realm with `StudentRegistrationRealm.getRegistrationRealm()`, queries every `SRStudent`, and attaches a change listener that copies the results into `studentListLive`. That Realm is never closed. The listener is never removed, and the `RealmResults` holding it is only a local variable. The grade-filtered loader near the bottom does the same thing: it opens yet another Realm and reassigns `allstudentsResults` without detaching the listener on the previous results. Both paths run on every refresh, so listeners and open Realm references keep piling up. Stale listeners keep writing into the same LiveData.

The class already has a `realm` field, and it is the one `onCleared` needs to close. I'll use that field everywhere instead of opening new instances. I'll add a `srStudentsResults` field so `getStudents` can detach the listener on the previous results before it takes the new ones, and the filtered loader will do the same for `allstudentsResults`. In `onCleared`, I'll remove the listeners on both result sets and close the field Realm. I still need to confirm that the constructor actually initialises `realm` on the main thread. If it doesn't, the `close()` call will fail, or it will run against a thread-confined instance from a different thread.

The subscriptions have a related problem. Every network method assigns to the single `disposable` field, so an earlier subscription that is still running gets orphaned, and `onCleared` only disposes the last one. One fix is to dispose the old `disposable` before reassigning it, but that would cancel in-flight work such as a `registerStudent` or `removeStudent` call whenever another request starts. That is not acceptable. Converting every method to add its subscription straight into a container would be cleaner, but it touches a lot more code. The smallest correct step is a `CompositeDisposable`: just before each reassignment, I move the current `disposable` into it, and `onCleared` disposes the container along with the current one. Disposables that have already finished will accumulate in the container until clearing. Disposing them again is harmless, and the number of them is bounded by user actions.

The ordering issue is that the network path sorts by grade, then by section for grades up to 10, otherwise by stream tag. The cache listener pushes the Realm results unsorted, so the list visibly reorders once the server responds. I'll pull that comparator into a private `sortByGradeAndSection` helper and call it from both the network path and the cache listener, which sorts the unmanaged copy. The filtered loader keeps its own `sortStudents` as it is.

Some edge cases. The first call to `getStudents` sees a null `srStudentsResults`, so the guard matters. Likewise, the filtered loader may run before `allstudentsResults` has been assigned. The null checks on `disposable` cover methods called before any request has been made. Since the listener lambda now closes over the field `realm`, it keeps working after the local variables are gone.

A test should check a few things. Calling `getStudents` twice should leave exactly one active listener. Data from the cache should be emitted in grade-then-section order, and in the same order the network path produces. After several overlapping requests, `onCleared` should dispose every subscription and not only the latest one. `onCleared` should also close the Realm and detach the listeners on both result sets.